Each simulated phone in the test harness should start with a fresh app, but two pieces of state outlive it. The database helper keeps pointing at the previous phone's database, and the static gateway map on the devices screen keeps the previous phone's gateways. Tests therefore see data they never created. Separately, looking up a view whose text is digits, a colon, then more digits (such as a clock time) is wrongly treated as an "N-th match" lookup.

When a Phone is set up, the constructor configures the media player shadow and xutils for the new app, and that is all. ComDatabaseHelper is a singleton held in a static field named instance, so once it is created it keeps serving the first app's database for every later phone. MainDevicesFragment.gateMap is static too, and keeps whatever gateways were put into it earlier. I will clear both during setup, after xutilsApp. I reset the helper's field with ReflectionHelpers because that field is the only handle I have on it. I call clear() on gateMap rather than replacing the map, so any existing references to it stay valid. Since tests now get clean state, some expectations may shift; the device uid rows in HomeGatewaysTest probably need another look.

In find, any string matching "\\d+:.+" counts as "N:TEXT". That catches a text like "10:30", which is meant to be matched literally. I will require the first character after the colon to be a non-digit. A test should check two things: a counted lookup still picks the N-th view, and a digits-colon-digits text is found by its exact text.